On the SDK telephone-charge channel page, the goods rows do not hand out the item's promotion link. Tapping a row's share button should copy a link ending in the backend's go/0/<itemId> address to the clipboard. Tapping the row itself should open a web page at that same link. Users need the real promotion link both when they share an item and when they buy it.

The existing screen test for "/sdk/telephone_charge" only checks that the page shows "话费充值" and a shop name. Nothing checks what a goods row does when it is tapped. I want a test that takes the first ItemFragmentShoppingChannelTemplatesTabSdkBindingImpl row from the decor view, clicks its shapeTextView, and checks the clipboard. The expected link is Host.start() plus "go/0/6001". I check it with endsWith because the copied text probably has share copy in front of the link. Clicking the row root should then open the next activity with that exact link in its "url" extra. Comparing both against one computed string makes sure share and buy agree.

To read the clipboard I reuse the helper in SdkDialogsTest. It is private, so it has to become package-visible. The fix on the production side is to build the link from the backend start address and the item id, instead of whatever the row does now. That code still needs a look, and so do the channel share sheet and its items, which are covered separately. I wait 500 ms after each click so the async work can finish.